In an order's message thread, replies do not show up in two cases. The first case is when the thread was empty and the customer sends the first message: the manager's reply to it never appears. The second is when a pushed message arrives before the thread has finished loading, which can crash the screen. Both replies should appear in the open thread.

In OrderMessageList, an incoming push is matched on questionItem's id. That id becomes the real question id only after a non-empty load replaces the order id. For an empty thread no load replaces it. So when the customer sends the first message, the create reply (case 0, status 1) updates the row but leaves questionItem holding the order id, and every later reply fails the comparison. The model returned for that first message carries its question id, so I set questionItem's id from model.getQuestionId() there.

The second problem is in the runnable that adds a message: it calls messageAdapter.addItem. If a push arrives while the load is still running, messageAdapter is probably still null. I create an empty MessageAdapter on demand there and hand it to FMessageList via setAdapter, the same way MessageList gets its own on-demand adapter. I still need to check how the later load treats an adapter that already exists. A test should send the first message in an empty order thread, push a reply and see it appear. It should then push a message while the thread's load is held back and expect all rows once the load finishes.